Parameter null checks across the package go through several inconsistently named helpers: oo0.l and various NullChecks methods. That makes intent hard to read and maintain. Every one of these checks should call the standard Kotlin runtime null-check entry point, keeping each parameter-name message unchanged.

In MapToLongFunction.apply, both switch branches call oo0.l(this.function, "$tmp0") before invoking the function and casting the result to Long. The helper's name says nothing about what it does, and other files reach the same kind of check through NullChecks.checkNotNullParameter, checkParameter or checkParameterNotNull. I want one recognizable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I add that import and switch both branches to it. The "$tmp0" label stays the same, and so do the Long cast and its ClassCastException comment.

The same swap has to happen in every file that uses these helpers, including FilesListFragment, which also drops its import of oo0. I should still check that oo0.l and the NullChecks variants behave like Intrinsics.checkNotNullParameter, probably by throwing on null with the parameter name. Once nothing calls them, whether to delete them needs a look. A test should pin that a non-null function still returns its Long, and that a null one still fails with "$tmp0" in the message.